In the HUD timer code of `Rider`, the local that holds the elapsed clock value is named `drawX`. The name suggests a horizontal drawing coordinate, but the value is milliseconds copied from `clockMs`, and it sits right next to real coordinates like `timeX` and `timeY`. Rename it so the timer formatting reads correctly. Displayed output must stay identical.

The timer block copies `clockMs` into a long called `drawX`. It then splits that value into minutes (divide by 60000), seconds (divide by 1000, mod 60) and hundredths (divide by 10, mod 100). Each field goes to `drawNumber`, with glyph 10 drawn between fields via `drawDigit`. The x position is tracked separately in `timeX`, pulled back each step by `overlap`, a quarter of the digit width taken from `session[9]`. Having `drawX` and `timeX` next to each other invites the wrong reading that `drawX` is a coordinate. That makes the arithmetic, and the comment's 83450 ms → 01:23:45 example, harder to check.

I'll rename the local to `time`. That matches the comment above it and states what the value is. I could drop the local and use `clockMs` directly in the three divisions, but keeping a named snapshot keeps all three fields reading from the same value in one place. This is a rename only: the divisors, moduli, casts and x/y arguments stay as they are. The variable is scoped to this block, so nothing else should reference it, though I should confirm no other `time` local in the enclosing method shadows or clashes with it. A check should confirm the timer still renders 83450 ms as 01:23:45 at the same positions.